The screen for editing the languages a user is learning works, but its code can't be followed. The list building and the save request go through short, unclear names (ui.X, .V, qi.h, gp1, ks1.b, dp1.a, .m, .z, compositeDisposable.c, ButterKnife.a) imported from android.support.v7. Nobody can tell what runs on which thread or when the loading dialog closes. I want this screen written against the real, readable library calls, with the same behaviour, so it can be maintained and reviewed like the sibling profile screens.

Right now the activity does three things through these unclear names. onCreate binds views with ButterKnife.a(this). getInitialSelectedLanguages and getLanguageIds wrap a list with ui.X, map it with .V and collect it with .d(qi.h()). The save path builds a chain on currentUserLearningLanguagesUpdate with .C(ks1.b()), .u(dp1.a()), .m(dialog::dismiss) and .z(success, error), keeps the result as a gp1 and passes it to compositeDisposable.c. The logic is sound. The names just hide it, and the imports pretend to come from the support library.

The speaking-language screen, the user-suggest screen and the project detail screen use the same aliases in the same positions, and I'm translating them all in one pass. I map each alias the same way everywhere. ui.X becomes Stream.of, .V becomes map, and .d(qi.h()) becomes collect(Collectors.toList()). ks1.b() becomes Schedulers.io() and dp1.a() becomes AndroidSchedulers.mainThread(). .m becomes doOnTerminate and .z becomes subscribe. gp1 becomes Disposable, .c becomes add, and ButterKnife.a becomes ButterKnife.bind. Where the positions line up I keep the call order exactly as it is: request, subscribeOn, observeOn, doOnTerminate, subscribe. I don't take the chance to restructure it, because the goal is readability with the same behaviour.

I'm deliberately not switching the list mapping to plain loops or java.util.stream. Every other screen being translated uses the same Stream-style chain, so matching it keeps the screens consistent. It also avoids any question about API level. The lambdas stay as they are: the id-to-Language lookup through LanguageUtility.getLanguage and the Language::getId reference. The success handler still stores the returned user with AppUtility.setUser and closes the screen with RESULT_OK, and the error handler still shows the failed-to-save toast. Whether getLearningLanguages can return null still needs a look, since the wrapping call would be handed that value directly.

A test should check that getLanguageIds returns the adapter's selected ids in order, and that getInitialSelectedLanguages maps each stored id to one Language. For save, it should check that the ids are sent, that the dialog is dismissed on both success and failure, that the user is updated and RESULT_OK is set on success, and that the toast appears on error.